When the hour chart's highest and lowest prices are equal, for example a flat stock, the price scale becomes infinite or NaN and the price line draws wrongly. A flat price range should give a zero price scale so the chart still draws sensibly.

Right now yPerPriceHeight is the pixel span from yLayoutStartPos to yPriceEndPos divided by (highestPrice - currentLowestPrice). When the two prices are equal, that float division gives infinity, or NaN if the span is also zero. Every y-position worked out from this scale is then garbage. A flat session is a normal case, for example a suspended or illiquid stock, so it needs handling. I'll check for equal prices first and set the scale to 0f in that case; otherwise the division stays as it is. With a zero scale, each price maps to the row-0 start position, so we get a flat line instead of invalid coordinates. I could clamp the denominator to a small epsilon instead, but that just swaps a NaN for a huge scale.

The volume scale has the same kind of problem when highestVolume is 0, and this change leaves that alone. I'll note it in the comment and not claim it is fixed. A test should feed equal high and low prices and check that yPerPriceHeight is exactly 0 and finite. It should also check that a normal range gives the same scale as before.